The helpers that rethrow a failed resume result at the top of each coroutine state currently sit in a catch-all coroutine utility holder. Callers across the TV guide, search, VOD and category code reach into that broad holder for one narrow job. We want these result checks to live in a home of their own, with every suspend state machine in the project pointing there consistently, so the checks are easy to find, and the general helper does not keep growing. Behaviour must not change: a failed result still throws at the same points as now.

Every suspend lambda in TvGuideUpdateLambda follows the same pattern. It reads `label` and calls `CoroutineUtils.check(`$result`)` before doing any work. It does this both on first entry, when label is 0, and on resume, when label is 1 or 2. That call is what turns a failure result handed back from a suspension point into a thrown exception. Any unexpected label falls through to `ErrorUtils.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. The other state machines do the same thing through `CoroutineUtils.throwOnFailure`: ChannelSearchSuspend, DelayedResultSuspend, CategoryQueryContinuation and VodLoadSuspend. So one concern, checking the result, is reached through a general coroutine utility holder.

The need is organisational. These checks are a small, well-defined responsibility, and I want them in a dedicated holder that every state machine calls. Both entry points the callers use have to exist there: `check`, used in this file, and `throwOnFailure`, used elsewhere. I am not merging the two names in this pass. Each call site keeps the method name it already uses and only changes the receiver. That keeps the edit mechanical, and I don't have to decide now whether the two are exact equivalents. I could leave a delegating copy in CoroutineUtils so nothing has to move at once. But that would leave two ways to do the same thing, and I would rather update every caller together, including the files beyond the ones I have open. Before removing anything from the old holder, I still need a project-wide search for remaining references to the old calls.

The semantics have to carry over exactly. In the first lambda, when the block is resumed, the check sits inside a try that catches `SQLException`. The comment there says a database error raised while suspended is dropped like one raised before suspending, and the block then returns Unit. That only works if the new check rethrows the stored exception itself, not a wrapped one. Otherwise the catch would stop matching and the error would escape. The same concern applies in VodLoadSuspend, where the value checked is then cast to `Number` or returned as the final result. The check must return normally on success and leave `$result` untouched.

Beyond the receiver, the lambdas in this file stay as they are. The label handling, the assignments such as `channelNameAsync = `$result`` and `slots = `$result``, the early `return unit`, and the illegal-state fallbacks do not move. The one in `UpdateTvGuideWorker` returns `$result` straight after the check on label 1, so a failure must still throw there rather than be returned as a value.

Other things change with this. The new holder has to be created with both methods. Every file that calls the old helpers needs its references updated, and some of those I have not opened yet. Whatever import or package reference brought in CoroutineUtils in each file should be pointed at the new holder. In CategoryQueryContinuation, which is Java, the calls keep their static form.

Tests should pin down behaviour, not the name change. A failure result passed to either check must throw the original exception type unchanged, and a success result must pass through. For TvGuideUpdateLambda, resuming the database block with an `SQLException` failure should end normally with Unit. Resuming any of the lambdas with an unknown label should still reach the illegal-state path with the same message.